Several spots in NetworkMetrics are hard to read and review. The CPU busy-time sums are wrapped in nested parentheses. The traffic summary text is built by creating a fresh StringBuilder from String.valueOf(trafficInfo) on every line. One IPv4 address lookup calls toString() on something that is already a String. None of these change results, but they hide what the code actually does and make later edits error-prone. I want these expressions written in their plain, idiomatic form, with the computed CPU values, the address string and the summary text staying exactly the same.

The CPU load routine reads the stat line twice, with a sleep in between. Each time it splits the line on runs of spaces, adds tokens 4 and 5 as idle time, and adds tokens 1, 2, 3, 6, 7 and 8 as busy time into cpu1 and cpu2. Both busy sums are written as four nested parenthesized additions. Long addition in Java is left-associative, so those parentheses only restate the default grouping. Dropping them gives the same value and the same overflow behaviour, and the six-term sum becomes readable at a glance. The idle sums already use the flat form, so this makes the busy sums match them.

In the address lookup, ipAddr.getHostAddress() already returns a String. Calling toString() on it just returns the same object, so it is noise. The surrounding check also calls getHostAddress() on the same InetAddress, inside InetAddressUtils.isIPv4Address. I could cache the result in a local variable, but that is a bigger restructuring than I want here. Removing the redundant call is enough, and the value assigned to endFormattedIpAdress is unchanged.

The traffic summary block is the noisiest part. Each of the eight lines builds a new StringBuilder seeded with String.valueOf(trafficInfo), appends a label, a total and "\n", then converts back. That is exactly what the + operator does for string concatenation. One detail matters here: String.valueOf on a null reference yields "null", and so does concatenation with a null String. So if trafficInfo were ever null at that point, the text would still be identical. Whether it can be null there probably deserves a look further up the method, but the rewrite does not depend on it.

The totals are concatenated the same way they were appended, so their textual form does not move. The labels keep their exact wording, including "SEND" rather than "SENT". Some consumer may compare or parse those strings, so changing the wording is outside this cleanup.

I am not turning the eight assignments into a single StringBuilder, or one long expression. That would perform slightly better, but it would change the shape of the block more than a readability pass calls for. The eventProperties.put calls just above stay untouched. The try/catch around JSONException also stays as it is, since none of the new expressions throw anything different. The CPU result comment about NaN on zero ticks still holds, because the arithmetic feeding the division is the same.

For testing, the CPU computation is easiest to pin down by feeding two fixed stat lines and checking the ratio. For example, busy time growing by 30 and idle time by 70 should still give 0.3, and equal lines should still give NaN. For the summary, a test with known totals should assert the exact eight-line text, in order, with trailing newlines, starting from whatever trafficInfo held before. The address path should still return the dotted IPv4 form of the last non-loopback IPv4 address it encounters.